Links in the application still go to the desktop browser or file handler through the JDIC desktop library. That is an extra native dependency to ship and maintain. Opening links and files should rely on the Java platform's own desktop support, and it should behave the same from the user's point of view.

Today BrowseRunnable switches the skin's JFrame to a wait cursor and then calls the static JDIC Desktop.browse with a URL built from LINK_ADDRESS. Any exception is printed and otherwise ignored. The standard java.awt.Desktop covers the same need. Because it is an instance API, I go through Desktop.getDesktop(), and its browse takes a URI, so the URL has to be converted with toURI(). I keep building the URL from LINK_ADDRESS rather than building a URI directly, so the address is handled the same way as before. toURISyntaxException and the UnsupportedOperationException from an unsupported desktop both land in the existing catch, so the failure behaviour stays print-and-continue. I don't add an isDesktopSupported guard, since that would only duplicate what the catch already does.

The same swap is needed wherever JDIC is used. That means DynaBrowser and OpenUrlActionListener, which browse, and MapBoardLinkListener, which opens files. Other users in files I am not touching still need a look, and after that the JDIC dependency can probably be dropped from the build. A test should check that the link opens, and that a bad address or a missing desktop only logs the error and does not throw.